Every activity wraps its findViewById lookups in an explicit (Button) cast. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone across all activities, with no change in behaviour.

In P4cSchritt1Activity, onCreate sets the layout and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in a (Button) cast. The fields are declared as Button, and the generic findViewById infers its return type from the assignment target, so the explicit cast does nothing. The same pattern shows up in Startseite and in the P1a through P6c activities, so I'm sweeping them all together rather than fixing one file.

Dropping the cast doesn't change runtime behaviour. If an id points to a view of another type, the inferred cast still fails at the assignment. A missing id still returns null, and setOnClickListener then throws. The existing comments about ordering and null/cast failures therefore stay accurate. I'm leaving the listener code and setContentView ordering alone. The Button import probably remains needed for the field declarations. A smoke test that opens each screen and taps its buttons should show the same navigation as before.